Every Robolectric test class that drives MainActivity (MainScreenTest, ParentSettingsTest, SettingsTabsTest, CardEditorTest) repeats the same setup. Each has the RobolectricTestRunner, the 600x1000 dp qualifiers, the compose rule, the database close in @After, and in most cases the same seeding wait, card and category queries and PIN entry. The copies have already drifted apart. One class waits on a visible label, another waits on nothing at all. I want one shared setup that these classes all use, so the tests start from the same seeded state and new test classes don't copy it again.

Right now MainScreenTest declares its own runner, @Config(qualifiers = "w600dp-h1000dp") and createAndroidComposeRule<MainActivity>(). Its @Before, called seeded, waits up to 10 seconds until the text for "tired" appears exactly once. Its @After closes AppDatabase.instance and sets it to null. ParentSettingsTest and SettingsTabsTest carry nearly the same block. They wait for cards().size == 13 and define private cards(), categories() and a PIN-entry routine. CardEditorTest has the rule and the close but no seeding wait. Each copy depends on the previous test's database being closed and cleared, so a missed copy leaks state between tests.

I'll move the runner, config, rule, seeding wait, database teardown, cards(), categories() and enterPin into an abstract base class that all four extend. The helpers need to be non-private so subclasses can call them, and SettingsTabsTest's openTab can then call enterPin("1234"). I'm using a base class rather than a custom JUnit rule because the helpers need rule.activity, and subclasses already refer to `rule` directly.

The 13-card check becomes the shared readiness signal. For MainScreenTest, seeding finishing doesn't guarantee the first category is selected and shown yet. So I keep its own @Before, renamed firstCategoryShown so it doesn't override the base's seeded. JUnit runs the superclass @Before first, so it now waits after seeding. I'll drop the now-unused imports. CardEditorTest also gains the seeding wait, which should help it rather than hurt. Passing tests are the measure here: every existing test across the four classes should still pass unchanged.